QueueNoticePlugin is imported from different packages in different places (app.notification, plain notice), and callers reach its notification capability through several differently named accessors. The wanted outcome is one canonical package and one accessor that every caller uses, so plugin lookup and permission handling stay consistent and compile against the same type.

Today DeviceListUpdater imports QueueNoticePlugin from app.notification and, after installing the plugin through PluginManager, calls permissionManager() on it. Other callers use getNotificationPermissionManager() or router() for what looks like the same service. Another file imports it from notice. So the type is probably being consolidated into app.notice, and a single notificationService property is replacing the three accessor spellings. I am not adding an adapter or keeping deprecated aliases. That would keep the split alive, and every call site is easy to point at the new name.

In this file I change the import to app.notice.QueueNoticePlugin and read notificationService instead of calling permissionManager(). The lookup, the IllegalStateException message, installPlugin, and the isPermissionGranted check stay as they are. Other files need the same import and accessor change, and I still need to check that nothing else references the old package or accessor names. The object behind notificationService has to serve both as a NotificationPermissionManager, because one caller casts it, and as something with navigate, because CaseRunner calls that. A test should confirm that the installed plugin's notificationService returns that object and that the permission-denied path still behaves the same.